The app-centre test stops at checking that tapping download launches a view intent with the APK URL. It never checks that the server actually provides what the app points at: the app's detail page, its picture and the downloadable file. The test should show that all three are really served, so a broken backend is caught.

Right now appCentreListsNewAndHotApps waits for the list adapter and opens an app's detail screen. It asserts on the download intent's action and data string and goes no further. A missing page, image or file on the server side would pass unnoticed. I want to fetch each of them.

For the page, I build CommonWebActivity with the same page intent and read what its wv_web WebView loaded through a small Harness.page helper. That helper follows 303 redirects and cookies the way a WebView does. Other web-screen tests can probably share it, for example in CommunityTest and AccountTest. I expect the page to carry the app's title in an h3, "洗衣助手", and an href to the download URL. For the picture, I take getImage() from the first adapter item, a HaierApplicationEntity, decode it with ImageIO and pin the width at 120. For the file, I open the download URL and check the Content-Disposition header names wash.apk as an attachment. These calls do real I/O, so the test method now declares throws Exception.